The movable-content slot table operation reads a value from context slot 1 and treats it as something of type `ot`. The name says nothing about what the value is. The type should have a name that tells readers it is the composition context moved to an anchor, so the operation is easier to follow.

Right now `MovableContentOp.execute` pulls a `SlotGroup` from slot 0, two `SlotAnchor`s from slots 2 and 3, and an object of interface type `ot` from slot 1. It calls `moveTo` on that object with the anchor from slot 2, then calls `Check.fail` saying state for movable content could not be resolved. The only member of `ot` is `Object moveTo(SlotAnchor reference)`, and the local is already called `composition`. So the interface is really a composition context, and its name is just unclear.

I'll rename the interface to `CompositionContext` and leave its single method untouched, so the behavior stays exactly the same. In this file I need to update the cast, the local's declared type and the header comment, which names `ot` twice. Every other place that refers to `ot` probably needs the same update, and I still need to check that. No behavior changes, so compiling is the main check. The existing tests for this operation should still see the move to the slot 2 anchor followed by the failure.